Only the order tests make spinners report a selection once laid out, as a real phone does. Other screens, such as signup's time zone spinner, are tested without that, so spinner behaviour differs by suite and real-device crashes can go unnoticed. All app tests should behave alike.

Right now OrderTestBase sets the system property robolectric.useRealSpinnerSelection to "true" in its signIn @Before and clears it in its own @After, spinnersAsBefore. Tests that derive from AppTestBase but not from OrderTestBase run without it. Those include whatever drives SignupVerifyActivity, so their spinners never report a choice the way a phone does. I'll move the set into AppTestBase's setup, before the StandInServer starts, and the clear into stopServer. Then every suite gets the same behaviour. OrderTestBase drops its @After and the org.junit.After import, and signIn goes back to only calling signInAsSeededMember. The property is still cleared per test, so it doesn't leak into suites outside AppTestBase.

Turning this on more widely exposes a real crash. In the time zone listener, getSelectedView() can be null when a reply arrives between the password form's layout and the selection report, because the list is set again when that form opens. The listener needs a null guard that still updates selectedTimeZone. A test should open the password form with the reply arriving mid-layout and check that it neither crashes nor loses the chosen time zone.